The ad scroll listener and the EPG height-saving helper are getting clearer signatures. The scroll listener takes any linear layout manager, not only a grid one, and exposes the last visible position through an accessor. The height parameter now says it is the RecyclerView's height. The content-ads manager still uses the old names, so it no longer builds. It needs to compile again and keep its current ad placement behaviour.

ViewContentAds builds an anonymous AdScrollListener from the RecyclerView's LinearLayoutManager. It passes that manager as gridLayoutManager, which is misleading because it is a plain linear manager. When ads are refreshed, it reads lastVisiblePosition as a property and re-creates only ads whose position is at or below that index. In two layout paths it calls EPGAdsUtils.saveHeight with height = recyclerView.height or the global-layout view's height, plus the linear manager. All of these are Kotlin named arguments or property reads, so they bind to the callee's declared names. Once the parameters are renamed to layoutManager and recyclerViewHeight, and the position is exposed through getLastVisiblePosition(), these call sites stop compiling.

I will keep named arguments instead of switching to positional ones. They document which value is the height and which is the manager, and they protect against argument-order mistakes. The comparison it.toInt() <= lastVisibleItemPosition stays as it is. One thing still needs a look: whether the new accessor computes the position live from the layout manager or returns a cached value, because that affects which off-screen ads wait for a scroll. The same reshaping reaches other callers. For example, the same-channel detail adapter now sets the RecyclerView on ScrollingHorizontalWithOffset through a setter. Any remaining users of AdScrollListener or saveHeight probably need the same rename. A test should check two things: only ads at or above the last visible row are re-created on refresh, and saveHeight receives the RecyclerView's measured height.